Three pens, the chalk pen (PenChalk), the marker (PenMark) and the soft-edge pen (SoftEdgePen), each carry their own identical copy of the stroke-building logic. That logic smooths the path through the midpoints of successive touches and draws a single path. Any fix or tweak to smoothing has to be made three times and can drift. The wanted result is one shared implementation, with each pen defining only how its paint looks and with drawing behaviour unchanged.

Today PenChalk, PenMark and SoftEdgePen each override touchDown, touchMove, touchUp and onDraw on top of TraditionPen, and the bodies are character-for-character the same. touchDown calls super, then resets mPath and moves to the start point. touchMove does a quadTo with the previous point (mStartX, mStartY) as control and the midpoint to the current point as end, then advances mStartX/mStartY. touchUp calls super and finishes with a quadTo to the end point. onDraw draws mPath with mPaint. The only real differences between the pens are in the init blocks and freshPen, which set the grain shader and DiscretePathEffect, the square cap and alpha 128, or the BlurMaskFilter.

I'll introduce an abstract intermediate class in core, QuadPathPen, that extends TraditionPen and holds those four overrides verbatim. I prefer that to putting them into TraditionPen itself, because other traditional pens probably draw differently and would then inherit behaviour they must override. Then each of the three pens extends QuadPathPen instead, drops the duplicated methods and the now-unused Canvas import, and keeps its paint setup untouched. Whether other TraditionPen subclasses share the same body still needs a look. A test should pin down that for a given touch sequence each pen produces the same mPath as before, including a down immediately followed by up, and that paint settings such as alpha and mask filter survive freshPen.